The barcode report config preview updates its XHTML panel directly from the background worker that renders the Velocity template. This touches Swing components off the event dispatch thread, which can cause flaky rendering, repaint glitches or exceptions. The panel should be updated on the event thread, and any failure to load the document should still be reported to the user.

Right now the method that builds the preview runs on the worker thread. It writes the rendered template to a temp HTML file, then calls panel.setDocument with that file. On the same thread it sets the shared context's base URL to the file's URI, so that relative resources resolve next to it, and it turns interactive off. All of these calls mutate a Swing component from a non-EDT thread. That is the cause. The same pattern exists in the sibling report-config classes, so they need the same fix.

I'll keep the file writing on the worker and move only the panel calls into a SwingUtilities.invokeLater runnable. invokeAndWait would block the worker for no gain. The file and the base URL string are computed beforehand into final locals, so the runnable does not re-read mutable state. setDocument can throw, and that exception no longer reaches the caller, so I catch it inside the runnable, report it with JException.showException, and skip the rest. A test should check that setDocument runs on the EDT.